The battle record stats list highlights the wrong team's value as the largest. Values are compared as text, so "9" beats "10". Grey-out is also decided from the wrong field. The highest numeric value should be highlighted, and an item should be greyed out only when its own shown figure is empty, non-numeric or zero.

Right now the grey "#898989" colour is chosen from `value`, but the string being parsed just above is `temp`, with its "%" suffix split off. So an item whose own figure is zero or blank can still be coloured as if it had data, and the reverse can happen too. I'm switching the empty, digits-only and "0" checks to `temp`. I'll keep the "%" split as it is, because `isDigitsOnly` needs that stripped text. The max search has a separate problem: it uses `String.compareTo`, which is lexicographic, so "9" ranks above "10" and "100".

I'll compare numerically with `toDoubleOrNull() ?: 0.0` instead of `toInt`. That way decimals and odd text don't throw, and anything that won't parse counts as zero. `maxValue` stays a String, so the code further down that matches it against each value keeps working. Ties still fall to the later value, as before. A test should check that "10" beats "9", that decimals like "2.5" beat "2", and that a non-numeric `value2` never becomes the max when another value is above zero.